The home screen fragment does not build against the standard support-library Fragment and ViewPager APIs. It calls short, unclear methods (g, ag_, aO_) where it needs to set arguments, get the activity or get a context. Its lifecycle and page-listener overrides (i, z_, a, b) are not the framework callbacks, so teardown, resume logging and tab-colour switching never run. It also imports IntentDataBean from a library package instead of the app's own push bean. The home screen must build and behave correctly: tabs, message and sign-in entry points, network-settings shortcut and teardown.

Right now IndexHomeNewFragment builds itself through calls that don't match the Fragment API. newInstance puts the "tag" bundle on the fragment through fragment.g(bundle). The page-stat call, the login checks and the Intent constructors all use ag_() where they want the hosting activity. Several places that need a Context use aO_(): the tab inflater, the pick-fixation text colours, NetworkSettingsUtils.openSetting and TrackUtils.onEvent. The overrides are named i() and z_(), and the anonymous ViewPager.OnPageChangeListener implements a(int) and b(int). What these names mean is unclear. Against the real support-library classes they are probably either missing, which breaks compilation, or unrelated methods that the framework never calls back.

That is the root of the behaviour problems. If i() is not onDestroyView, then ButterKnife.unbind, ActivityTracker.setCurrent("-1") and resetting initialized = false never happen when the view is torn down, and a recreated view would see stale state. If b(int) is not onPageSelected, the pick-fixation label never switches between color_white and color_white_70 and setNorBac1Alpha is never toggled. The same goes for z_() and the resume debug log.

The straightforward fix is to use the real names: setArguments, getActivity(), getContext(), onDestroyView, onResume, onPageScrollStateChanged and onPageSelected. The other option would be to keep the short names and add forwarding aliases in BaseChildFragment. I reject that because it hides which framework callback is meant, and it still would not make the listener methods satisfy the interface. I keep the existing setOnPageChangeListener call and the middle onPageScrolled override as they are. I still need to check that the middle override's signature matches the interface, otherwise the anonymous class won't compile.

The IntentDataBean import moves to com.ixvotia.shoppingguide.aapush.bean. The message click builds one, sets the event route and passes it to MessageActivity through the bundle. MessageActivity probably reads it back by that same class, so I need to confirm both sides use the same type, or the cast on the receiving side fails.

There are edge cases. getContext() and getActivity() can return null once the fragment is detached. The click handlers and the page listener dereference them right away, the same as before, so the risk is no different from today's. The listener only fires while the view is attached, which makes it acceptable. The click handlers still start activities through the activity field while building the Intent from getActivity(). These should be the same object, but that is worth keeping in mind. Other fragments in the package probably share the same odd naming and will need the same treatment before the module builds.

A Robolectric test should start IndexActivity and wait for the custom tab strip to fill, and the backend provides four tabs. It should check that the search recommendation text and the tab titles come from the backend. It should check that the strategy button and the floating ad open URLs ending in the expected paths, and that the float close hides the float base. It should also confirm the sign-in gif plays while home is visible and stops after switching tabs. Logged out, the message entry should route to UserLoginActivity, and logged in it should route to MessageActivity carrying the push IntentDataBean. Selecting a page other than 0 should recolour the pick-fixation label.